Two start-up problems need fixing. When the permission explanation dialog is cancelled, the caller never learns that permission was refused, so a screen waiting on it can hang. Cancel should be reported back, while OK, permanent denial leading to app settings, and grant keep working. The app should also start normally, on its splash screen, when the system returns no running process entry for it.

Today requestPermissions takes only a success callback. The tests cover the OK route: a denial sends the user to app settings with request code 1122, and a later grant reaches the callback. Tapping Cancel on the explanation dialog probably just closes it, so the caller is never told. I want an optional failure callback placed before the success lambda. Existing callers that pass only success stay valid, and a test can check that Cancel triggers the failure path. I am extending the existing test instead of writing a new one, so that one flow covers cancel, then deny-for-good, then grant on the same activity.

The application's onCreate probably looks up its own process through ActivityManager's running-process list and assumes an entry exists. When the system lists nothing, startup likely crashes. I will have it handle a missing entry and continue with normal startup. To test this, I will empty the shadow ActivityManager's process list, call onCreate again, and assert that launching lands on SplashActivity.